The generated data binding class for the bank-setting list item does not fit the standard AndroidX data binding library. It imports a project-local `BindingComponent` and an `R$id` class. Its overrides carry short, unclear names (`Q`, `U`, `W`, `c0`), and it calls helpers named `Y` and `Z`. None of these match the real `ViewDataBinding` API, so the class neither compiles nor links against the library. The binding should build against stock `androidx.databinding`, still tag the root view with the binding, and report pending bindings correctly. Sibling binding classes need the same treatment.

Right now `ItemBankSettingListBindingImpl` builds its slot array with `ViewDataBinding.Y` and passes a `binder.BindingComponent`. It tags the root through `R$id.dataBinding`. It overrides `Q`, `U`, `W` and `c0`, and `W` calls `Z` after resetting `mDirtyFlags`. The logic itself is simple and correct. The dirty flag starts as all ones, becomes exactly `0x1` on invalidation, and is cleared to 0 on execution. The pending check returns true while the flag is non-zero. The variable setter always returns true. The problem is the naming. The class extends `ViewDataBinding`, but none of these identifiers exist in the library, so the overrides override nothing and the referenced types and helpers do not resolve.

The fix is to rename everything onto the real API and leave the logic alone. `Y` becomes `mapBindings` and `Z` becomes `requestRebind`. `Q`, `U`, `W` and `c0` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. `BindingComponent` becomes `androidx.databinding.DataBindingComponent`. The tag key becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, so it no longer clashes with the app's own `R` import. I could instead write a shim class that keeps the short names and forwards to the library, but that keeps an unclear parallel API alive. Renaming in place makes these classes look like ordinary generated bindings.

`ViewDataBinding` also declares `onFieldChange` as abstract, and the class never had it. This layout observes no fields, so I add it and return false, matching how the variable setter simply ignores input. The 8-slot array and the view index map stay as they are. The constructor still calls `invalidateAll` last, so every view field is assigned before a rebind is requested. Several comments still mention `Z()`, `Q`, `U`, `W` and `R$id`. They will read as stale and probably want a later pass.

The same mechanical change applies to the sibling bindings: the chat link preview receiver, the dropdown popup options and the FAQs fragment. I still need to check the remaining binding classes and whatever constructs them with the old component type.

A test should inflate the item layout and build the binding. It should then check that the root view's `dataBinding` tag returns the binding and that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false. `setVariable` should return true for any id, and `onFieldChange` should return false.